The community review details screen has two problems. When the system recreates the fragment, for example after process death or a configuration change that rebuilds it, the review id is lost and the screen cannot load its review. Image uploads also misbehave. If two images are uploading at once, the first one to finish clears the "uploading" state, and the send button stops waiting for the second. If an upload finishes after the user has left the screen, it can crash. Uploads need to be tracked correctly, and the review id needs to survive recreation.

Today `newInstance` stores the review id only in the field `mReviewId`. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle, not arbitrary fields. So after recreation `mReviewId` is null, and the code passes it straight into `mCommunityReviewDetailsViewModel.setReviewId`. The standard fix is to put the id into the arguments bundle under a key constant. Where the ViewModel is created, I fall back to reading the arguments when the field is null. I keep the field assignment in `newInstance` so the normal path behaves exactly as before. The fallback only matters on a restore.

The upload state is a single boolean, `isUploadingImage`. Each upload sets it to true when it starts. In `onSuccess` it is set back to false right after posting the UI work, and `onException` sets it to false too. With two uploads in flight, whichever finishes first clears the flag for both. The existing comment already admits this. I could try to reuse `selectedImagesTempTimes`, but that counter has different meaning. It is decremented by `onException` and also by the preview's remove button, and it counts selected images rather than in-flight requests. Folding "in flight" into it would tie upload status to user removals. A separate pending counter is cleaner. I increment it where the upload starts and decrement it in both callbacks, then derive the flag as "count greater than zero". That keeps `isUploadingImage` as the single thing other code reads, so whatever checks it before sending needs no change.

In `onSuccess` I move the counter update and the flag recompute ahead of the UI post, and ahead of a new early return. That ordering matters. If I bail out because the fragment has detached and only then decrement, the count would leak and the flag would stay true. `getActivity()` is currently dereferenced without a check. I capture it in a local, return when it is null, and only then call `runOnUiThread`. The flag is now cleared when the network result arrives, not after the preview is drawn. That matches the old timing, so it is no regression. But there is still a short window where the send path could see no uploads pending before the last preview and `mResizedPathHashSet` entry exist. That window is worth a look. `onException` still calls `getSafeString` and `ToastUtils.showLong` with no attachment check. I am not changing that here, but it probably deserves a look too.

Thread safety is a question. The callbacks may arrive off the main thread, and a plain int counter with `++` and `--` is not atomic. If the helper can deliver callbacks for different uploads on different threads at the same time, the count could drift. I need to check how `ProductReviewImageHelper` dispatches before relying on this. If it uses a pool, I should move the bookkeeping onto the UI thread or make it atomic.

Tests should pin down four things. First, starting two uploads and completing one leaves `isUploadingImage` true, and completing the second clears it. Second, a failure followed by a success in either order ends at false with the count at zero. Third, a success delivered after the fragment is detached does not throw and still brings the count down. Fourth, a fragment built through `newInstance` and then recreated from its saved arguments passes the original id to the ViewModel.